Several job tests tap views that sit below the fold or on an off-screen header page. Each one first scrolls or swipes the view into sight itself, with the same copied two-line step or a private helper. Tests should share one common way to bring a view on screen and tap it, as a finger would.

Right now `AppStart.tap(View)` dispatches a down and up touch at the view's spot in the window and idles the main looper so the posted click runs. It does not move the view into sight first. So callers in the recording, note editor, template gallery and paywall tests each call `requestRectangleOnScreen` with a `Rect` covering the view's width and height, passing true for immediate, and then call `tap`. `TaskDetailJobTest` has its own private `tapRow` that does the same thing for its rows. That is five copies of one gesture.

I'll add `scrollToAndTap(View)` to `AppStart`, next to `tap`. It asks for the view's full bounds to come on screen immediately, so a scroll view scrolls or a pager swipes, and then it delegates to `tap`. That way the touch and looper handling live in one place. Every caller then switches to it, `tapRow` goes away, and the `Rect` imports in those tests can be dropped. The existing job tests already cover the behaviour: they should still reach the same rows, tiles and plan card.